The in-memory analytics executor takes a config object that it never uses for posting hits. The builder creates a throwaway default config just to satisfy the constructor, and callers can read it back through a getter that means nothing. The executor should be built from the default request alone, so its API reflects what it actually depends on.

At the moment GoogleAnalyticsImpl stores a GoogleAnalyticsConfig in mConfig and hands it out through getConfig(). In the class, only that getter reads the field. The executor's real state is mDefaultRequest plus the mHits list, which post fills, while postAsync wraps the response of post in a completed future. GoogleAnalyticsBuilder.build() just calls new GoogleAnalyticsConfig() inline, so the config carries no caller settings. I'll drop the field, the constructor parameter, the getter and the import, which leaves a single-argument constructor taking DefaultRequest.

I could instead keep the config and let the builder pass a real one. But nothing in this implementation uses it, so that would keep an unused dependency alive. The builder has to switch to new GoogleAnalyticsImpl(mDefaultRequest). Anything else that calls the two-argument constructor or getConfig(), probably tests, still needs a look and an update. A test should check that build() returns an executor whose post records hits in getHits() the same way it does now.